TabSelectedStyler overrides the tab listener callbacks under the single-letter names a, b and c, and it reads the tab's view through the field e. That makes it hard to tell which callback does what. It should use the library's real callback names and accessors, so the styling is readable and stays tied to the actual listener API.

Today the styler implements TabLayout.OnTabSelectedListener through methods named a, b and c. Going by the comments, a does nothing on reselect, b applies selected_capsule_gradient to the custom view, and c applies unselected_capsule. Both b and c get the view by reading tab.e directly. Nothing in those names says which event each one handles. Raw field access also depends on an internal layout of Tab that I shouldn't rely on. The listener interface defines onTabReselected, onTabSelected and onTabUnselected, and Tab exposes getCustomView(). I'll rename the three overrides to match and read the view through the getter. The styling stays the same, including the null check on the custom view.

The @Override annotations keep the compiler honest. If a rename doesn't match the interface, the build fails. That check works for this class on its own, whatever names any other implementer of the interface uses. TabPagerSyncListener reads tab.d for the position, so it should switch to getPosition(). The shelftabs listener used by TestSubjectiveTabListener probably needs the same treatment, and I'll search for any remaining a/b/c implementers. A test should select and unselect tabs and check each custom view's background. It should also cover a tab with no custom view.